The channel selection destination no longer compiles against the shared UI helpers. The side-effect handler is now a plain composable that takes the queue as an argument, and the screen's parameter is now named `state`. Update this call site so the navigation graph builds again and effects still route correctly.

Right now cp4SelectChannelDestination calls `viewModel.sideEffectQueue.SideEffectHandler { ... }`, using the handler as an extension on the queue. It also passes `value = state.value` to Cp4SelectChannelScreen. The handler's shape and the screen's parameter name have probably changed elsewhere. I'd rather match those new signatures than keep an extension wrapper alive just for this one caller, because other destinations likely follow the same convention. So I'll call `SideEffectHandler(viewModel.sideEffectQueue) { effect -> ... }` and pass `state = state.value`.

The `when` over Cp4SelectChannelSideEffect stays the same. NavigateBack still calls onNavigateBack, and NavigateTo still calls onNavigate with effect.route. The OnStart event and the remembered onEvent reference are also unchanged. Other destinations that use the old extension form probably need the same update, so I'll search for them. A test should check that emitting NavigateTo from the queue still calls onNavigate with the right route, and that the screen gets the current state.